The floating menu service wires its pause, resume, stop, screenshot, hide, home and exit buttons through a separate click helper, `ViewClickExt`. Other screens already use the shared `ViewUtils` helpers for view wiring. Keeping two places for the same kind of view helper makes the throttled-click behaviour easy to drift apart. The menu should use the shared view utilities instead. Each button must keep its current behaviour: rapid repeat taps are throttled at the same interval, and each tap triggers the same menu action as today.

Today `BaseFloatMenuService` imports `ViewClickExt` and calls its `setThrottledClickListener` seven times, once per operation-menu button. Each call passes the button view, a 500L throttle and a `FloatMenuActions(operationMenu, n)`, with n running from 1 to 7 in the order pause, resume, stop, screenshot, hide, home, exit. Most buttons come from a lazy `.value` cast to `MaterialButton`. The stop button instead comes from the `stopButton()` call. The need is consolidation: the throttled-click helper should sit with the other view helpers in `ViewUtils`, which other code already uses for things like `bindBoolean` and `setOnClick`.

I will switch the import to `ViewUtils` and call its throttled-click entry point with the same three arguments: view, 500L, and the same `FloatMenuActions` instance. I could leave a forwarding shim in `ViewClickExt` and skip touching this file. That would keep two entry points for one behaviour, though, which is the situation I want to end. The argument order stays the same, so each call site needs only a rename. I must not reorder the action codes or change the interval. The `stopButton()` call and the `.value` casts stay exactly as they are.

Other callers of `ViewClickExt` across the project still need a look. Only once none remain can the old class go away. I also need to confirm that the helper in `ViewUtils` keeps the same throttling semantics, whether the window is measured from the first tap or from the last one. A test should pin down two things. Each of the seven buttons dispatches its own action code exactly once when tapped twice within 500 ms. A tap after the window passes fires again.